The message classes in com.quatetix.gplayapi, DiscoveryBadgeLink among them, do not compile against the standard protobuf-lite runtime. Their lazily built parser depends on a class named E_2 in the com.google.protobuf package, and the library does not provide it. Their static parseFrom and parseDelimitedFrom overloads also call runtime methods that throw checked exceptions, but they do not declare those exceptions. I want these classes to build cleanly against the stock protobuf-lite library, and I want every parse entry point to state the exceptions it can throw, so callers can handle malformed input or I/O failures properly.

DiscoveryBadgeLink extends GeneratedMessageLite. Inside its dynamic method, when PARSER is still null, it takes the class-level lock, checks again, and then fills in the field with a new E_2(). It imports that name from com.google.protobuf, but the protobuf-lite runtime has no such class, and the name itself does not say what it is. The class also has a family of static helpers, parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one delegates straight to GeneratedMessageLite's matching static method and declares no exceptions.

That gives two compile failures. The first is the unresolved E_2 import. The second comes from the GeneratedMessageLite helpers themselves. The byte-oriented ones (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited ones) throw IOException. Java will not let a method without a throws clause call them unless it catches those exceptions. So javac rejects every one of these wrappers as written.

For the parser, the runtime already has a general parser built from a message's default instance: GeneratedMessageLite.DefaultInstanceBasedParser. I plan to construct it with DEFAULT_INSTANCE inside the same double-checked block. That is what standard protoc output does, and it keeps the lazy, synchronized setup unchanged. I considered writing a small Parser subclass per message, but that would reproduce something the runtime already gives me. For the exceptions, one option is to catch them and wrap them in unchecked exceptions. That would hide a failure callers really need to see, and it would differ from the generated-code API every protobuf user expects. I will declare them instead. The byte-based overloads get InvalidProtocolBufferException and the stream-based ones get IOException, matching what each delegate throws. Since InvalidProtocolBufferException is a subclass of IOException, the narrower clause on the byte paths tells callers the most precise type without losing anything. This needs two new imports and the removal of the E_2 import.

There is one edge case. Any caller in the project that uses these parse helpers without handling the exceptions will now fail to compile, because the checked exceptions are part of the signature. Those call sites probably need a try/catch or their own throws clause, and I still need to check them. The builder methods and getDefaultInstance keep their current signatures.

The same problem exists in the sibling message classes, such as LineItem, DisabledInfo and RelatedSearch. Each imports E_2 and has the same undeclared parse overloads. They need the same treatment so the whole package builds together, and I should search for any remaining E_2 reference in the package. If a message class builds its parser somewhere other than this lazy block, that spot needs a look too.

For tests, I want a round-trip check: build a DiscoveryBadgeLink, serialize it with toByteArray, and parse it back through each overload group (byte[], ByteString, ByteBuffer, InputStream, and delimited stream). Each result should equal the original, which shows the default-instance parser works. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, not some runtime error. I also want a check that parser() returns the same instance on repeated calls, to confirm the lazy initialization still caches.